Across the fragments, the "load finished" signal to the shared loading handler in CommonFragment is sent as the bare number 2307. It appears in many places with no name. Readers cannot tell what it means without tracing the handler, and a typo or a change in one spot would quietly break the signal. The code should refer to this signal by a meaningful shared name everywhere.

In InterviewConfirmFragment, the interview list callback sends 2307 to mLoadHandler in several places. One send happens before mList is cleared. There are also sends in the msgtype == 1 branches of both response paths, and one in the else branch that shows the empty layout. Many other fragments do the same thing: MyFavoriteFragment, the resume list-edit fragments, FairListFragment, InterviewDetailsFragment, SimpleResumeHomeFragment, RegisterInfoNStepFragment and others. Some of them also call removeMessages(2307) first so that only one completion message is pending. The problem is the magic number itself. The handler's meaning for 2307 lives elsewhere, and nothing ties the senders to it.

I'll use a named constant in Constant, NET_SUCCESS, which most of these files already import. That is where HEADER_TITLE_LEFT_ICON_DISPLAY_FLAG and similar values sit. A per-fragment field or a constant on CommonFragment would also work. But Constant is where the project already keeps such values, and the handler side should probably compare against the same name. That still needs a look. NET_SUCCESS must equal 2307, or the handler would stop reacting. Every removeMessages call has to switch too, so that it still matches what sendEmptyMessage posts. Files that lack the import, like MessageHomeFragment and BrowserMeEnterpriseFragment, need it added. Behaviour should not change. A test only needs to pin that Constant.NET_SUCCESS is 2307 and that the loading handler still hides its indicator on that message.